The Dailymotion downloader never answers for real Dailymotion links. It only proceeds when the URL contains "downloader", so normal video links are cancelled and the listener gets no result at all. Links in the dailymotion.com/video/ form and dai.ly/ short links should be accepted and parsed.

In ServicceDaily, onPreExecute only lets the task go on when mUrl contains "downloader". Any other URL is cancelled. AsyncTask then calls onCancelled instead of onPostExecute, and the listener is never called back. A real Dailymotion page URL almost never contains that word, so pasting a Dailymotion link does nothing. The cause is the gate itself, not the parsing that comes after it. I will match the two URL shapes Dailymotion actually uses: the "dailymotion.com/video/" path and the "dai.ly/" short link. A plain substring check fits how the method already works and keeps the cancel behaviour for everything else.

Edge cases: links with query strings still match, and mobile-host forms probably match too because they contain "dailymotion.com/video/". A profile or playlist page is still cancelled, which is what I want. The cancel branch stays silent, so a non-matching URL still gets no callback. Also, because mJustChecking-driven onSuccess runs even on an empty map, a success call does not prove anything was found. The code that pulls the video id from each URL form and calls the metadata endpoint still needs a look. Tests should check that both link forms reach onPostExecute and that an unrelated URL is cancelled.